The shared toolbar include's binding class is now ToolbarLayoutBinding, but the payload debug menu's binding still casts and observes it as ToolbarBinding. It should use the current class so the screen compiles and its toolbar stays observed like the other fragments that include it.

Right now PayloadDebugMenuFragmentBindingImpl passes bindings[2] to the superclass constructor cast to ToolbarBinding. onFieldChange sends local field 0 to onChangeToolbarBinding with the same cast, and that method takes a ToolbarBinding parameter. When fieldId is 0 it sets dirtyFlags bit 0x1. The included toolbar's binding type is now ToolbarLayoutBinding, and the other fragment bindings that include it (pairing, fitting session, deletable programs, device program list, latest update, log entry info) are moving to that name. A stale cast here would not compile, or at runtime would not match the object in bindings[2].

The fix is to change the type in those three places and leave the logic alone. The local field id, the 0x1 dirty bit and the fieldId == 0 check stay the same. I keep the method name onChangeToolbarBinding, since it comes from the field and not the class. I still need to check that the PayloadDebugMenuFragmentBinding superclass constructor and its toolbar field now declare ToolbarLayoutBinding, and that the import resolves. A test should inflate the fragment, confirm the toolbar binding is a ToolbarLayoutBinding, and check that invalidating it marks the parent dirty.